The shared rental dialog renderer no longer lines up with the 2026 dialog helper. Its calls to showCustomViewDialog2026 pass the custom content under an argument name the helper apparently does not accept, so the reminder, countdown, questionnaire, lock-guide and error dialogs break the build. Separately, the Bluetooth wait loop cannot be tested: a unit test has no way to see the handler it posts to, the pending wait, or the adapter check. The renderer should build against the helper again, and tests in the same module should be able to observe and drive the Bluetooth wait.

The renderer shows all its dialogs through DialogHelper2026.showCustomViewDialog2026, always with named arguments, and it passes the inflated content as customView. In five places it does this: the reminder with one OK button, the countdown reminder with no buttons that cannot be cancelled, the questionnaire, the temporary-lock guide with its GIF, and the error guide whose OK runs dismiss. The helper's parameter is probably named view now. Named arguments fail at compile time when the names differ, so all five calls have to change the same way. Nothing else in the calls changes: context, cancelable, title, positiveText and onPositive stay as they are.

The second need is the Bluetooth wait. It posts a runnable on countdownHandler, a main-looper Handler, in steps of BLUETOOTH_WAIT_STEP_MS. It keeps the runnable in bluetoothWait so that stopBluetoothWait and clear() can remove it by reference. It asks bluetoothOn(), which reads the adapter through BluetoothManager and treats any failure as off. By the doc comment, that makes the wait run its full ten checks. All three members are private, so a test can neither advance the handler's looper with certainty nor check that the wait was cleared. I'll make countdownHandler, bluetoothWait and bluetoothOn internal. That keeps them out of other modules but lets tests in the same module reach them. A wrapper or injected clock would be cleaner, but it would reshape a class that other code constructs directly. Widening visibility is the smallest step.

Making bluetoothOn internal does not make it replaceable, since the class is not open. So a test probably still has to control Bluetooth state through the fragment's context or a shadowed BluetoothManager. I need to check what the test setup provides. A null context or missing service should count as off, not crash.

A test should pin down a few things. bluetoothWait is non-null while the wait runs. It is null, with nothing left pending on countdownHandler, after Bluetooth turns on, after stopBluetoothWait, and after clear(). With Bluetooth always off, the loop stops after the stated ten checks and does not repost. The other callers of showCustomViewDialog2026 elsewhere in the project probably need the same rename, which I still need to check.